The album list adapter is hard to read and hard to verify. It calls helpers and library methods through short, unclear names: the transition name setup, the coroutine dispatcher, the click position lookup, the fast-scroll popup text, and the artwork request. Nobody can tell from the code what it does, and it cannot be exercised in a Robolectric test against the real AndroidX, coroutines, Glide and fast-scroll APIs.

Rewrite it against those standard APIs. Album rows, clicks, selection, the menu actions and the scroll popup must behave exactly as they do now, so that the adapter can be read and tested.

Today AlbumAdapter binds each album row and gives the album id string to the image container, or to imageView when the layout has no container, through x_2.i_2.v. "Add to playlist" runs in createScope(g0_2.b).f without being awaited. Click and long-click handlers read the row position through G(). The adapter implements we.e_2 by overriding l(position), which returns a nullable section string. Artwork is requested with .X(...) and then .P(target, null, request, r4.e_2.a). PreferenceUtil comes from tc. None of these names says what it does, so none of this can be checked by reading it or pinned down by a test.

Each unclear call has to map to the real API it stands for, and the surrounding code mostly settles which one. The comment on the id string and the fact that onAlbumClick receives imageContainer or imageView point to a shared-element transition name, so I use ViewCompat.setTransitionName. The playlist action ends up in SongsMenuHelper.addToPlaylist, a suspend function that queries the playlist DAO and switches to Dispatchers.Main on its own for the dialog. So the outer scope belongs on Dispatchers.IO with launch, still fire-and-forget as the comment says. For the scroll popup, PopupTextProvider.getPopupText is the interface the fast-scroll library expects.

For the position I choose layoutPosition over bindingAdapterPosition. It matches how toggleChecked and dataSet indexing are used here, though during a pending layout change it can lag behind the adapter. getPopupText returns a non-null String where l returned String?. The comment says an unknown sort order passes null into getSectionName, so that helper's return type still needs a look to be sure it never yields null.

On the artwork request, .X becomes .load with the signature. The four-argument .P collapses to into(target), which I expect keeps the same listener-less, main-thread behaviour. The v6.a_2.p(activity).u() start of the chain is still unclear, and I leave it alone here rather than guess at it. withSongArt stays as is. AlbumImageAdapter builds the same request and gets the same treatment so the two stay consistent.

Other parts move with this. MultiSelectAdapter takes a type parameter, so AlbumAdapter extends MultiSelectAdapter<Album> and the selection handed to handleMenuAction is typed. That base class's toggleChecked returns false when there is no selection host, and it opens the action mode on the first check. PreferenceUtil is imported from util instead of tc. SongsMenuHelper has to exist with the suspend addToPlaylist signature used here.

A Robolectric test should pin the visible behaviour. With the grid layout, which has no image container, each row's title and artist text must be right. The album artist must win when present. The transition name on imageView must equal the album id string, and artwork must be set. A plain click must report the album id to the listener. Once selection starts, clicks must toggle rows instead of opening albums, and long clicks must start selection. The menu actions should be checked too: add to playlist should end up showing the chooser dialog, and delete should show the delete dialog. getPopupText should be checked for each sort order, including year order, which returns directly.